The register dialog crashes on open whenever the canned comment list is empty. Pressing the system back button also closes it without going through the normal result path. With no comments, the dialog should still open, and back should behave exactly like dismissing it.

On create, the activity calls showAvatar, which also selects a default canned comment, and then calls onCommentSelected(cannedComments.first()). The existing comment admits that first() throws on an empty list, so an empty list crashes the screen. I'll switch to firstOrNull() and call onCommentSelected only when a comment exists, leaving whatever showAvatar chose in place otherwise. Whether showAvatar itself copes with an empty list still needs a look. The comment should state the new behaviour.

dispatchFeedEventAdded is paired with dispatchFeedEventRemoved in finishWithResult, and per the comment both submit and dismiss go through finishWithResult. Back press is a third exit that probably skips it, so the removed event is never sent. Overriding onBackPressed to call finishWithResult(false), the same as onDismiss, fixes that. Tests should check that the activity launches with an empty comment list and that pressing back yields a false result and the removed event.